If someone picks an app in the Amazon share chooser and that app was uninstalled while the chooser was open, the app crashes. The start should fail quietly instead. The chooser should stay up, and no copy metric should be logged. A chooser listing can go stale, and a stale entry should not take the whole activity down.

Today logMetricsForCustomizedCopy calls packageManager.resolveActivity(startIntent, 0) and reads .activityInfo straight off the result. It then compares the name against ShareToClipboardActivity and counts "CustomizedCopyStarted" with the success value. When the chosen package is gone, resolveActivity returns null, so this dereference throws a NullPointerException. Probably that happens on the failure path after the start has already thrown ActivityNotFoundException. The caller's handling of that exception needs a look, but it is the metric helper that crashes.

The fix is to keep the ResolveInfo, check it for null, and only then read activityInfo.name. An intent that resolves to nothing is not a copy start, so not counting it is correct. That also means the ActivityInfo import is no longer needed. The doc comment should say that unresolved intents are skipped.

A Robolectric test should register two share apps and open the chooser. It should then remove one app's activity and turn on checkActivities so the start throws as it would on a device. Clicking that row must not crash and must start no activity. The existing test helpers addShareApp and label need to become package-visible so the new test can reuse them.